In the `ProductCdrBankingData_` metamodel class, the `id` attribute spells out its type as `java.util.UUID`. Every neighbouring attribute uses a short type name such as `URI` or `OffsetDateTime`. The `id` declaration should match that style so the class reads consistently. Its behaviour must stay the same.

The `id` field in `ProductCdrBankingData_` is a `SingularAttribute<ProductCdrBankingData, java.util.UUID>`. The fields around it refer to their types by simple name, for example `URI`, `OffsetDateTime` and the various `Product...Data` classes. The fully qualified name is the only odd one out, and it adds visual noise to an otherwise uniform list. What the field means does not change: it is still the UUID-typed primary key attribute that JPA populates at startup.

I'll write the type as plain `UUID`. That only compiles if `java.util.UUID` is imported and no other class named `UUID` is in scope. Nothing else in the file should need to change, but I still need to confirm the import block at the top of the file. No behavioural test is needed. A clean compile, plus an existing criteria query that uses `ProductCdrBankingData_.id`, is enough to confirm the metamodel still binds.